The hotel order form misstates the booking in two places. When it first opens, the total price ignores the nights already picked on the hotel screen and only becomes right after the user changes the dates. After a successful reservation, the confirmation screen shows the original stay dates rather than the dates the user actually booked.

Right now the setup code sets `roomPrice` to `totalCost` and stops there. `inerDay` is never worked out from the `mStartTime` and `mEndTime` that arrive with the intent. So the first total shown counts no nights, and it is only recalculated once a date pick happens. I plan to compute `inerDay` with `DateUtils.getDaysBetween(mStartTime, mEndTime)` during setup and then call `setTotalPrice()`. The call runs only when `totalCost > 0`, so that the "暂无价格" text is not overwritten when there is no price.

In `getOrderCodeMsg` the request takes its dates from the `inDateText` and `outDateText` labels. The success intent, though, builds its "time" extra from `mStartTime`/`mEndTime`, and those can differ from the labels after the user picks new dates. I'll make `starttime` and `endtime` final so the anonymous callback can use them, and build the confirmation text from them. That way what is shown is exactly what was sent. A test should check the opening total for a multi-night stay and the confirmation's time text after a date change.